On the user details screen there is no way to change your own profile picture. The camera control over the avatar is always hidden, so a user who wants a new photo has no path to it from the app. When the profile being viewed is the signed-in user's own, the camera control should let them take a new photo and crop it. The photo should become their picture on the server. The profile avatar and the menu drawer header should then show the new picture right away. If the device has no camera or the upload fails, the user should be told.

Today the profile fragment hides updateUserImage unconditionally, with a comment saying that changing the picture is not part of the profile screen yet. The fragment reads the user id from its arguments only after the list is set up, and uses it just to load the avatar through Picasso. So the screen can show a picture but never replace it, for anyone.

The control should appear only on the signed-in user's own profile. I'll move the read of ARG_USER_ID up and compare it to the "User_UserID" value in sharedPrefs. That decides visibility, with the fa_camera glyph as its text. The profile can also be opened by user name from work orders and messages. In that case the id may be null, and the comparison against the stored string keeps the control hidden. Clicking it launches ACTION_IMAGE_CAPTURE with a request code, TAKE_PHOTO_REQUEST. If NektarApplication.hasCameraFeature is false, I treat it the same as an ActivityNotFoundException and show the no-camera alert rather than duplicating the dialog call.

The camera returns only its "data" thumbnail extra, since I don't pass an output URI. That keeps things simple and avoids a file provider. The cost is a small image, which is fine for an avatar. onActivityResult ignores anything that is not our request code, is not RESULT_OK, or has no bitmap. Otherwise it opens the new crop dialog as a child fragment. The crop dialog is a NektarListenerDialogFragment holding the bitmap in its arguments. Its Done menu item hands back cropImageView.getCroppedImage() through the done listener. Making crop a separate dialog fits the listener-dialog pattern the project already has, instead of cropping inline in this screen.

The upload runs as an AsyncTask on the thread pool. It compresses to JPEG at quality 90 and sends it as Base64 in "UploadedImageBase64". The URL is built from getApiHostname and the upload_user_avatar_post_beta resource formatted with the user id. The request goes through CoreDataFunctions.makePostJsonRequest and the response is parsed as NektarResult. The file and the shared preference are only updated after the server reports success. That way a failed upload never leaves a local picture that disagrees with the server. On success I save userProfilePic.jpg to internal storage and set User_HasProfilePic.

onPostExecute first checks isAdded, because the user may have closed the profile while the upload ran. On failure it shows the server-connection alert. On success, Picasso would keep serving the cached old image. So I invalidate both avatar link forms, the plain one and the 128×128 one, then reload the profile avatar. I also look up the drawer via R.id.navigation_drawer and call updateUserImage on it. That call probably reads the saved file. I still need to confirm that NavigationDrawerFragment exposes updateUserImage, or add it. The crop layout, the menu_done menu, the user_crop_title_text string and the upload route string also need to exist.

The tests go in the menu drawer test, logging in and opening the own profile. They should pin down that the camera control shows on the user's own profile and is hidden on someone else's. They should stub the camera intent result with a red bitmap, press Done on the crop dialog and wait for the upload. Then both the profile image and the drawer header should show the red picture rather than the blue seed. A separate case should cover missing camera hardware and check that the no-camera alert appears.